RegistrationFragment no longer lines up with the rest of the fragments. Its refresh-layout and data-loading hooks use names that probably no longer match what BaseFragment declares. Its calls into the utility library use short, unclear names (`p.a().a("uid")`, `w.a(...)`, `b_2.a()`) that nobody can read at a glance. The fragment should compile against the current base-class hooks and use the library's readable API. Its behaviour must stay the same: the same request on load, the same status-bar fallback, and the same error toast.

Right now the fragment overrides `getRefreshLayout()` and returns null, because it has no refresh layout. It also overrides `initData()`, which sends `RegistrationHomeRequest` with the uid and token read through `p.a()`. `adjustTitleBarMargin` reads the status bar height from `b_2.a()`. If that value is below 10, it substitutes the dimension resource 2131099937. `onError` shows the display message through `w.a`. The sibling fragments (PopularScience, Two) are moving to `getSmartRefreshLayout()` and `loadData()`, so the base class probably names its hooks that way. If so, the `@Override` annotations here stop compiling, or the data load silently never runs.

I'm renaming both overrides to match the base hooks, and I'm not keeping `initData` as an extra method. A method that nothing in the base class calls would leave the banner and department list empty. The library calls map one-to-one, the same way the siblings do it. `p.a().a("uid")` becomes `SPUtils.getInstance().getInt("uid")` and `c("token")` becomes `getString("token")`. `w.a` becomes `ToastUtils.showShort` and `b_2.a()` becomes `BarUtils.getStatusBarHeight()`. The class comment says the data loads in `initData`, so I'm updating it to say `loadData`. The imports change to match.

Behaviour has to stay identical. The threshold stays at "< 10" with the same resource fallback, and an error still shows only a toast while the views keep their old content. The refresh-layout hook still returns null. A test should check that creating the fragment sends exactly one home request carrying the stored uid and token. It should also check that a status bar height under 10, such as 0, falls back to the resource value, and that an error shows the display message as a toast.